The dictionary base class and the radio-button parent class need new names, and every caller has to follow. The dictionary type becomes `PdfDictionary`, and the toggle-button parent that `FormRadioButton` extends becomes `FormToggleButton`. The widget annotation code should compile and behave against these names, with no leftover references to the old ones. Its font check and its appearance-character check for toggle buttons should key off the toggle-button parent rather than the old radio-group class. This matters because a half-finished rename leaves the build broken and the public types inconsistent.

In this widget annotation class the dictionary type turns up everywhere. `setAction` and `getAction` pull the actions subdictionary into local variables of that type. `getAppearanceDictionary` looks for an existing subdictionary, walks a fallback path, and creates a fresh dictionary when none is found. The appearance-stream builder makes a resources dictionary and merges inherited resources into it. `loadStyle` reads the appearance and border dictionaries, and `validate` writes them back. All of these name the old dictionary class directly. Since the base type is being renamed across the project, each of these declarations and constructions has to move to `PdfDictionary`, or this file stops compiling.

The other real point is the two `instanceof RadioGroup` checks. One sits in the style validation. It throws when the field is a radio group and the font's base name does not match the expected symbol font. The other sits in `loadStyle`. It reads the first character of the appearance string and applies it through both `setFormCheckboxStyle` and `setFormRadioButtonStyle`. `FormRadioButton` now extends `FormToggleButton` instead of `RadioGroup`, so both checks need to test against `FormToggleButton`. If they don't, radio buttons fall out of that branch and their style character is read by the generic path instead.

Whether this also widens the branch to checkboxes depends on whether `FormCheckbox` shares the new parent. That still needs a look. `loadStyle` already sets the checkbox style alongside the radio style, so a shared toggle parent fits what the code appears to intend, though I can't claim that as fact from this file. The `FormButton` check in `validate` is a separate condition and stays as it is.

I could leave `RadioGroup` as a deprecated alias or subclass and avoid touching every caller. That would leave two names for one concept. The `instanceof` checks would then depend on which name a given class extends, which is exactly the inconsistency I'm trying to remove. A clean rename is mechanical and the compiler will catch any misses, so I prefer that.

This has to land together with the other files. `DocumentFixer` casts to the dictionary type when it upgrades objects. It also changes its wrapper check to `PdfContainer` and its `fixObject` parameter type to `XrefTable`. `FormElement`, `PDFAnnotation`, `PDFBookmark` and `FontParser` all extend the dictionary base, and `GlyphNameEncoding` holds one as a field. `FormElement`'s `mergeDictionaries` and `prepare` use it throughout. Anything else still referring to `PDFDictionary` or `RadioGroup` probably needs the same treatment, and a project-wide search should confirm nothing is left over.

For tests, I want a radio button widget whose text style uses the wrong font base name to still be rejected with the same message. I also want loading a radio button whose appearance dictionary carries a style string to still set the radio and checkbox style from its first character. A document round-trip through `DocumentFixer` should still produce `WidgetAnnotation`, `FormRadioButton` and `FormCheckbox` instances from raw dictionaries. Finally, if checkboxes now share the parent, I should check whether the font check changes their behaviour and decide if that is acceptable.